The survey list adapter refers to its reactive types through short package and class names such as io.a.r, io.a.z, io.a.b.a, io.a.l.a.a() and io.a.a.b.a.a(). Their meaning is unclear, and they do not match the names RxJava and RxAndroid publish. Readers cannot tell which scheduler a chain runs on or what a return type is. The adapter should name these types by their real qualified library names: Observable, Single, CompositeDisposable, Disposable, Schedulers.computation() and AndroidSchedulers.mainThread(). Its behaviour should not change. The same cleanup is under way in the presenter and fragment classes.

Today SurveyAdapter builds its composite as io.a.b.a() and exposes getAnswers and getSubmits as io.a.r. In updateItems it computes the diff through io.a.z.a, switches threads with io.a.l.a.a() and io.a.a.b.a.a(), and in releaseHolder it checks the view tag against io.a.b.b. None of these names say what they are. A reader has to work out from how they are used that io.a.r is Observable and io.a.z is Single. They must also infer that the first scheduler is the computation pool and the second is the Android main thread. That inference is what I want to remove.

I am limiting the change to type and factory references. The chained calls keep their short forms (.a, .b), and those names are just as unclear. Renaming them means checking each overload against its signature, which is a separate and riskier job. Swapping only fully qualified class names is mechanical and easy to review. The other presenters are moving the same way: their io.a.l.a_2.b() becomes Schedulers.io(), and their io.a.b.a_2 becomes CompositeDisposable. Here the scheduler call is io.a.l.a.a(), not .b(), so in this file I map it to Schedulers.computation(). That also fits the comment in updateItems saying the diff is computed off the main thread. I write the names fully qualified inline rather than adding imports, to match how the other files are being edited.

The spot that needs care is releaseHolder. The tag holds the disposable that bindQuestion or bindSubmit stored there, and the is-check has to name exactly the Disposable interface. If it names the wrong type, the check quietly fails: holders never dispose their subscriptions, and nothing is removed from the composite. getAnswers and getSubmits also return the relays directly, so the relay type from com.d.b.a still has to be assignable to Observable. That probably holds, but the compiler will confirm it.

A compile is the first test. Beyond that, a test should check three things. updateItems replaces items and dispatches updates on the main thread. Recycling a holder disposes its tagged Disposable and removes it from disposables. Answers and submits still reach subscribers through getAnswers and getSubmits.